Giraffes handle food inconsistently with the other mounts. A potato counts as giraffe food but does nothing when fed. Carrots give only a small bonus, so a tame adult giraffe will not breed on carrots and taming costs twice as many. Giraffes should eat and breed like snow trovers and yetis.

Right now method_6481 accepts carrot (field_8179), field_8543 and potato (field_8567) as food. In method_6742, though, only carrot and field_8543 set the small amounts: 10 age, 3 temper and 2 health. A potato therefore sets nothing and the interaction returns false, which the existing comment openly admits. The carrot, meanwhile, is stuck in that small branch. That probably keeps it out of the larger carrot handling that further down gives the trover and yeti 90 age, 6 temper and 10 health and puts a tame adult in love.

The smallest fix is to swap carrot for potato in the small-snack condition. Potato and field_8543 then share the 10/3/2 amounts, and carrot falls through to the richer path. I still need to confirm that the giraffe's later branch handles carrot the same way the trover and yeti do. The outdated comment in method_6481 goes. The snow trover and yeti exclusion checks change alongside so that potato becomes a snack for every mount. Tests should pin down that a giraffe baby fed a carrot gets 90/6/10 and one fed a potato gets 10/3/2. Taming should take 5 carrots, as for the others, and two tame adults fed carrots should produce one baby.